Our Robolectric test helper for launching activities always drives them through the full lifecycle. An activity that calls finish() in onCreate is still started and resumed, which a real device would never do, so tests of such early-exit screens misbehave. Tests also lack an easy way to inspect the rows a RecyclerView actually lays out at a phone-sized width.

Right now `launch` in `TestHost` calls `Robolectric.buildActivity(cls, intent).setup().get()`. That single call pushes the activity through create, start, postCreate, resume and visible no matter what happened in onCreate. If onCreate calls finish(), for example because an extra is missing, the test still runs onStart and onResume against a half-initialised activity. That can crash or hide the real behaviour. To fix it I call `create()` first and return straight away if `isFinishing` is true. Otherwise I keep going with start, postCreate(null), resume, visible and topActivityResumed(true), which is probably what `setup()` does anyway. The bare `setup()` offers no way to stop partway, so I have to spell out the steps. Tests should check that a self-finishing activity comes back finishing and never reaches resume, and that normal activities behave as before.

Separately, RecyclerView children stay empty under Robolectric until something measures and lays out the list. I'll add a `rows` helper. It measures the list at an exact width of 720 with unspecified height, lays it out, and returns the child views in order. An unspecified height should make every row bind, though that probably depends on the layout manager.